The skill-year statistics student screen still calls its list adapter through unclear one-letter methods, while neighbouring screens now use the readable BaseQuickAdapter API. Its student loading should also go through the presenter's normal refresh path, so reloading shows the current list and the empty view behaves like on the other screens.

In this activity the StationStudentsAdapter and the presenter share one students list, and the presenter fills it in place. The empty view is attached with studentAdapter.d(createNoDataView(-1, null, null)), an unclear name that other screens are now replacing with setEmptyView. Loading switches on type. Type 2 calls studentPresenter.loadStudents with groupId, examId, stationId and labelId. Type 3 calls loadStudentDetail with the same ids plus an empty string. Any other type loads nothing. I am switching the adapter call to setEmptyView to match the other activities.

I am routing both load cases through refresh overloads on the presenter, with the same arguments each load method gets now. Refresh probably resets the shared list before refilling it, so a reload does not add rows after the old ones. That matters because the adapter reads that same list. The presenter has to offer both overloads, and that still needs a look. Types other than 2 and 3 keep loading nothing.

A test should pin down four things. A second refresh must not duplicate rows. The empty view must appear when no students come back. Type 3 must still pass the empty fifth argument. Types other than 2 and 3 must make no request.